Several local variables and parameters have unclear or misspelled names, such as iTuples, twos, iterceptors, resVal, recvObject and nameObj. This makes the delta, upload and session code harder to read. They should carry descriptive names, and behaviour should stay exactly the same.

In YappApiClient, installationsWithDelta takes a second parameter called iTuples. It is really the list of installation (id, version) tuples, which the method flattens into installationsJson next to the Yapp tuples. The caller, FetchInstallationsDeltaOperation, holds the source in a variable named twos, which says nothing about its role. I plan to rename the parameter to installationTuples and rename the caller's variable to localTuples. That matches getInstallationTuples and the KDoc's pairing explanation. It is a pure rename: no signature shape, types or order change. Since Kotlin callers could use named arguments, I still need to check for any call written as iTuples = and update it.

The same cleanup goes to other files. iterceptors becomes interceptors. resVal and sourceUrl in LogCatUploader become uploadForm and uploadUrl, because that URL is the upload target. nameObj and recvObject in Session become nameParts and responseJson. Nothing needs a new test. Existing tests should pass unchanged, and the build confirms every reference was renamed.